When a declared method calls another method, or itself, the inner call overwrites the outer call's parameters. A recursive method such as a sum over n gives a wrong result. Each call should keep its own arguments so that nested and recursive method calls work.

The existing object declaration test only calls `move` and the getters at the top level. Nothing nests one method call inside another, so the fault never shows. My guess is that method parameters are bound in one place shared by every invocation, not in a frame per call. When an inner call binds `n`, the outer call then reads that value after the inner call returns. I will give each invocation its own bindings and restore the caller's afterwards, including on the error path. Patching recursion alone would not fix a method that calls a different method.

The test adds `sum` on the point: (sum p 3) should be 6. Its body evaluates the recursive call before it last reads `n`, so a clobbered `n` gives a different number and the bug cannot hide. I also keep the existing check that `move` called with too few arguments still fails with the same message.